In the notification list code, several names say the wrong thing. The notification held for each item is called `user`, a group's id is called `userId`, and the handler that opens a single group is named as if it handled a group list. Readers end up confusing users, notifications and groups. Rename them so each name matches what it holds, with no change in behaviour.

`ItemState` stores a `NotificationValue` in a field named `user`. In `bind`, the code reads `state.user` into `n` and then calls `n.getUser()` to get the real `UserValue`, so the word "user" means two different things within two lines. `ProfileClickListener` and `MarkReadClickListener` carry the same misleading field name. `ConfirmClickListener` puts a group id into `params` under "uid" but names the variable `userId`. The handler passed to `ApiClient.getGroupV2` marks one group as confirmed and opens it, yet it is called `GroupListResponseHandler`.

This is a pure rename. The `ItemState` field becomes `notification`, the listeners' fields and parameters follow it, `userId` becomes `groupId`, and the handler becomes `OpenGroupResponseHandler`. In this file I only need to update `state.user` and the construction inside the `getGroupV2` call. I keep the "uid" parameter key as it is, because that is the API contract. The compiler will catch any reference I miss. No new test is needed, since behaviour does not change. At most, a check that notification binding and group opening still work.